Entering certain amounts on the red packet send screen charges one cent less than typed: for example, "0.29" can come out as 28 cents because of floating-point error. Also, an invalid first keystroke may misbehave before any valid text has been accepted. Amounts should convert exactly, and invalid input should always fall back cleanly.

The amount-to-cents helper parses the text as a double, multiplies by 100 and casts to int. The cast truncates toward zero, so any value whose binary form lands just below the whole cent loses a cent. "0.29" times 100 is slightly under 29 and becomes 28. Rounding to the nearest cent with Math.round fixes this, and "12.5" still gives 1250, so the comment only needs rewording. I don't want to switch the whole path to BigDecimal here. Math.round returns a long, so I keep the int cast and the int return type. That way navigateToPay and the other callers are unaffected.

Separately, moneyText and countText start out null. The watcher restores the last validated text when new input fails InputValidator. If the very first edit fails, it probably restores null, which can crash or behave oddly. Starting both fields as empty strings makes that fallback an empty field. Tests should check that "0.29" gives 29 and "1.15" gives 115. They should also check that an invalid first entry leaves both fields empty.